In the book search screen, if loading the next page of results fails, the books already shown are replaced by the full-screen "resource error" view. Instead, the existing results should stay visible and the load-more footer should finish normally. A transient network error should not discard a working result list.

Two Volley error callbacks in SearchBookFragment handle search failures. One also clears isSearch. Both stop the loading animation, set mKey to 2 and call showNoRsltView with R.string.get_resource_error, whatever is already on screen. Both are probably used for paging as well as for the first query, so a failed page two hides a valid list. The recycler's load-more state is also probably never completed, which leaves the footer stuck.

I'll branch on mListItems.isEmpty(). If the list is empty, it was the first load, and the error view with mKey = 2 stays as it is. Otherwise I call mRecyclerView.loadMoreComplete() and leave the list alone. MxrRequest.timeOutError still runs in both cases, so the user still gets feedback. I'll make the same change in both callbacks. Tests should check that an empty-list failure still shows the error view, and that a failure with items present keeps them and completes load-more.